The presenter for exam question lost scores, like several sibling presenters, chains its reactive calls through one-letter methods such as `b`, `e`, `a`, `c` and `o`. These names say nothing about what each step does. They should read as the standard RxJava operators they stand for, so the request pipelines and the cache-writing helper can be understood and maintained. Behaviour should not change.

Today `ExamQuestionLostScorePresenter` loads question scores by calling `.b(...)` with a lambda that hides progress, then `.e(...)` with a `YxSubscriber` whose result is added to the view's disposables. `saveQuestionScoreJsonCache` starts with `Flowable.a(parent)`, then `.c(...)` with a `Predicate`, then `.o(...)`, which builds the file path and writes it, then `.e(...)`. From the lambda and argument types, these match `doFinally`, `subscribeWith`, `just`, `filter` and `map`, so I'm switching each call to that name. I'm keeping every lambda body, the subscriber, and the predicate casts exactly as they are. This is only a readability change. The predicate that always returns false is a separate problem, and I'm not touching it here.

The same one-letter calls show up in `ExamQuestionLostAnalysisPresenter`, `EvaluationPresenter` and `RankAnalysisPresenter`. `EvaluationPresenter` also uses `.a(...)` for `compose`, `.i(...)` for `flatMap` and `Flowable.b()` for `empty`, and they all need the same renaming or the codebase stays mixed. Probably other presenters do too, and they still need a search. The compiler is the main check: each renamed call has to resolve to the right overload on the returned `Flowable`. A test should confirm that progress is dismissed when the request completes and when it fails, and that the subscriber still gets the result.